The callback passed to IQyDisk.buildCloudDiskMessageItem has an unclear name, ForwardCallback2, that suggests forwarding only. It actually receives the chat message items built from enterprise-disk files, and it is also used outside forwarding, for example on the file preview screen. I want the type renamed to say what it does, with no change in behaviour.

Right now QyDiskApiImpl.buildCloudDiskMessageItem takes a ForwardCallback2, casts the IQyDiskFile to QyDiskItem, and hands off to the static QyDiskManager.buildCloudDiskMessageItem. That method builds a file message item for any non-null file that is not a folder and reports the list through onResult(errorCode, errorMsg, items). The interface's own doc comment already describes it as hearing message items built from disk files, so the name is the only thing that is wrong. The preview fragment and QyDiskManager.forwardFiles both use the type too, which confirms it is more general than forwarding.

I'll rename the interface itself to CloudDiskMessageItemCallback rather than add a subtype or keep the old name as an alias. Every implementer is probably inside this project, so a dual name would just leave the confusion in place. That means updating IQyDisk, this implementation, QyDiskManager (both the static builder and the forwardFile and forwardFiles paths), QyDiskForwardHelper, and FileDownloadPreviewBaseFragment. I'll leave the parameter name forwardCallback2 and the QyDiskItem cast as they are. The code should compile, and the callback should still get a single file item for a file and an empty list for a folder.